Preview-ticket filtering for the support screen is currently tied to the fragment. The same preview logic should live with the support view models so it can be shared and tested without a fragment. The ticket preview shown to users must stay unchanged.

Right now `setupTicketPreview`, an extension on `NewSupportFragment`, calls `previewTicketList(ticketsResponse.tickets)` on `Dispatchers.Default`, but only when `optionViewModel?.curator` is non-null; otherwise the list is null. The filtering itself is probably defined on the fragment side, which makes it hard to reuse from view-model code or to unit-test without a fragment. I'm moving it into the `ui.viewmodels` package as `getPreviewTicketList` and importing it here. I'm keeping the call site as it is: still wrapped in `withContext(Dispatchers.Default)`, still gated on the curator check, and the response list is still refilled in place.

The old `previewTicketList` needs removing, and any other callers need a look so they point at the new function. A test should call `getPreviewTicketList` directly and check that for the same input tickets it returns what the old function returned, including an empty list. It should also check that the curator-null branch still produces no preview.